Starting the QoS SDK only marks the deployment key as "requested" and stops there. The key is never checked against the configuration server, so the SDK's service can't be gated on the answer. The key should actually be checked, and only an accepted key should let the SDK start. The coordinator's tests must keep working once this happens.

Right now `SdkManager.handleApiKeyRequest` writes `KEY_REQUESTED` to `tut_sdk_state`, and the coordinator test asserts exactly that string after enabling. I'm changing the start path so the state becomes `CHECKING_DEPLOYMENT_KEY` and the key is actually looked up. Only an accepted key leads on to the SDK's service, and a refusal ends in the state broadcast. The coordinator test then needs two things. Its expected state has to change. And the lookup needs somewhere to go other than a real host, so the test doesn't depend on the network or hang waiting on it.

I give the test class its own `ConfigLookupServer` and write its `url()` into the `DSCLookupUrl` pref from an `init` block. That way the lookup is probably pointed at the server before any test method enables the SDK. In `tearDown` I close the server. I also set `SdkController.enabled` back to false, because it is static and the start path sets it, so it would otherwise leak into the next Robolectric test. The assertion keeps checking that the receiver is registered and `SdkController.ready` is true, while the state reads `CHECKING_DEPLOYMENT_KEY`. The outcome of the check belongs to the dedicated start and update tests, not this one.